In AdapterFeedComments, onCreateViewHolder silently swallows any exception thrown while inflating a comment layout and returns null. That hides the real failure and defers the crash to somewhere less informative. Inflation errors should surface immediately with their original cause, while an unrecognised viewType still returns null.

Right now onCreateViewHolder wraps the inflation of the comment layouts, including R.layout.layout_their_wall_feed_comment for othersCommentViewHolder, in a try block whose catch is an empty "ignored" handler. When inflation throws, for example from a bad layout attribute or a missing resource, the holder stays null and is returned. RecyclerView then fails later with a confusing error that has no link back to the inflation problem. I want the failure to happen at its source.

The smallest fix is to rethrow from the catch, wrapping the caught exception in a RuntimeException so the cause and its stack trace are kept. I prefer this to logging and still returning null, because the null return is what causes the hard-to-trace crash. The path where viewType matches neither constant does not go through the catch, so it still returns null. I'll update the method's doc comment to match. A test should check that an inflation failure propagates with the original exception as its cause.